The two static event helpers in QaApiImpl call a method named `d` on the EventBus default instance. EventBus offers no such method, so nothing is delivered: Q&A results and errors never reach the subscribers waiting on their message and request ids. The helpers should post their events normally.

Both private static postEvent helpers in QaApiImpl build an EventBuilder with the message id, request id, status and message. The longer one also marks the event as successful and sets the data and UI data. Each then calls `.d(...)` on `EventBus.getDefault()`. EventBus publishes events through `post`. Elsewhere the project already does this, for example in NewsEvents and MyNewsApi, which call `EventBus.getDefault().post(...)`. So `d` is probably not a valid call here, and in any case it does not deliver the event the way the other modules do.

The fix is to call `post` in both helpers and leave the builder chains exactly as they are, so the fields subscribers read do not change. I'll check whether anything else in this class or its callers still calls `d`. A test should post through each helper and confirm that a subscriber receives the event with the expected msgId, requestId, status and message, and also the success flag and data for the first helper.